The account list adapter in `app.adapters` has the generic name `AccountAdapter`, but it is tied to the main dashboard. Its constructor takes a `MainDashboard`, and its click handling assumes that activity. The name suggests a reusable adapter it is not. Rename the class so it is clearly scoped to the dashboard, and keep the dashboard's account list working exactly as before.

Today `MainDashboard` holds an `AccountAdapter` field, `accountsAdapter`. Each time accounts load, it builds a new one from `MainDashboard.this` and the `accounts` list, even when the list is empty, so an old list is replaced. The adapter's constructor is typed to `MainDashboard`. In `ItemClickListener`, the branch for kind 0 casts the owner back to the adapter and then casts its `activity` to `MainDashboard`, which throws `ClassCastException` for any other context. So the class is dashboard-only in practice, and the name should say so. `DashboardAccountAdapter` does that.

The change is a pure rename with no change in behaviour. That means the import, the field type and the constructor call in `MainDashboard` all change. The class declaration and its constructor change too, as do the constructor parameter and the cast in `ItemClickListener`. Other references probably exist, for example in layouts, tests or other activities, and a project-wide search should catch them. I will not make the adapter generic here. A test should check that the dashboard still binds the account list, including the empty-list case, and that a click on an account still reaches `MainDashboard`.